The coroutine task classes compare against a project-local CoroutineState.COROUTINE_SUSPENDED marker instead of the standard Kotlin suspension sentinel. Those checks should use the real marker, so that suspension is recognized consistently with the Kotlin runtime that produces and consumes it.

In ClearNonConsumeTask, invokeSuspend starts by taking CoroutineState.COROUTINE_SUSPENDED into a local. That local is the value the state machine returns, or compares against, when lookupItem (label 1) or updateItem (label 2) suspends. Callers such as the withContext wrappers in BillingRepository2 do the same identity comparison. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so a separate project-local object probably never matches it by reference. That would make suspension look like an ordinary result. I swap the import and the local's type to CoroutineSingletons and leave the label logic alone.

Making CoroutineState an alias would keep two names for one concept, so I am not doing that. The sibling tasks (UpdateAugmentedSkuDetailsTask, SaveNonConsumePurchaseTask, SaveVipStatusTask, SaveProductDetailsTask) and the BillingRepository2 return checks get the same swap. Other remaining users of CoroutineState still need a look. A test should pin down that when updateItem suspends, invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.